Swipe-to-delete on the beneficiary list misbehaves when the delete cannot proceed. If the device is offline, the OTP request throws, or the server answers the OTP request with an error, the swiped row stays gone and the user gets little or no feedback. The beneficiary looks deleted but still exists until the screen reloads. The retry button on the empty view does nothing useful. After a successful MFS delete, the removed entry can reappear from the cached MFS list. When a delete cannot start, the row should come back with a clear message. Retry should reload the current list, and deleted entries should stay gone.

In `requestDeleteOtp` the OTP call is wrapped in a try block, and the catch only dismisses `progressDialog`. When `hasInternetConnection()` is false there is no else branch at all. In `showOtpDialog`, an invalid response shows the server's execution message and stops there. Each of these paths leaves the swiped row removed from the adapter while the beneficiary still exists. The file already has `undoPendingDelete()` for the cancel and fail paths of the OTP dialog, so I will call it from all three early exits. The catch and offline branches also get a snackbar through `Definitions.showSnackBar`, so the user learns why the row came back. The catch also prints the stack trace, which helps because `get(0)` on an empty signature list is a known way this throws. I will update the doc comments on both methods to describe the restore.

The empty view's retry handler re-inflates `fragment_mfs_beneficiary_list` into `binding` with `attachToRoot` set to false, using the old root as parent. That swaps the field for a detached layout and never reloads anything, which is probably worse than a no-op. What retry should do is call `loadBeneficiaryList` for the list the user is looking at. Nothing in the fragment maps its state back to the list-type string, so I will add a small `currentListType()` helper. It switches on `beneficiaryType`: BEFTN and NPSB map to "BEFTN" and "NPSB", MFS becomes "ALLMFS", and the default branch uses `accountScope`, giving "MTBACCOUNT" for MTBOTHER and "MTBOWNACCOUNT" otherwise. These strings need checking against the existing callers of `loadBeneficiaryList` so retry requests exactly what the original load did.

On the loading path, `displayedBeneficiaries.clear()` runs without telling the adapter. The RecyclerView then holds a stale item count until new data arrives, which can crash the view or show ghost rows. I will call `adapter.notifyDataSetChanged()` right after the clear. A full refresh is acceptable here because the whole list is being emptied.

After a successful delete, the fragment shows the snackbar and calls `viewModel.clearMfsBeneficiary()`, but `mfsBeneficiaries` still holds `pendingDelete`. If the MFS view is rebuilt from that cached list, the deleted entry comes back. I will remove `pendingDelete` from it, guarding against null because that list is probably only filled for the MFS type. I need to check that `pendingDelete` has not already been nulled at this point and that it is the same object instance the list holds, since `remove` depends on `equals`.

Tests should cover these cases. Offline, a thrown OTP request and an invalid OTP response should each restore the swiped row and show a snackbar. Retry from the empty state should call the load with the right type string for every `beneficiaryType` and `accountScope` combination. A successful MFS delete should leave the entry absent after switching away and back. Clearing during reload should not trigger an inconsistency crash in the RecyclerView.